The Robolectric UI tests cannot choose an entry from a list shown in a popup or dialog, such as the goods form's category or contact-type picker. Screenshots also show controls like a just-checked radio button mid-animation. Tests need to pick list rows by their text, and screenshots need to show settled states.

The test helper class already offers click by text, typing, touch dispatch and screenshots. The screenshot path builds an ARGB_8888 bitmap and calls screen.draw(canvas) directly. Under Robolectric no frames run, so a drawable's state animation never advances, and a radio button that was just checked draws in its old or in-between state. Calling jumpDrawablesToCurrentState on the screen just before drawing settles these animations without having to drive the looper for frames. That matters for the new goods tests, which click 买家承担 and similar buttons and then take the J20-add-goods screenshot.

The new goods tests also have to choose 会员 from the listPopupWindow and qq from the customerWindow. Clicking a row through touch dispatch is fragile. I'll add a pick(ListView, String) helper instead. It scans the visible children, matches a child whose texts contain the given text, calls performItemClick with getFirstVisiblePosition() plus the child index, and idles the main looper. Only rows that are already laid out can match. If nothing matches, the test fails and prints the list's texts.